The adviser details card dialog does not show the adviser's identity, type, custom and attribution badge icons, and code that later touches those icons may fail. The card should show each badge reliably, since users open the card to judge an adviser.

Today the dialog setup looks up views from dialog_adviser_data, such as the head image and the merchant logo, but never binds the four badge ImageViews: identity, type, the one with the unclear "zdy" name, and attribution. The layout probably already has these ids. If the fields exist but stay unassigned, any later code that sets an image or visibility on them gets a null reference, either crashing or leaving the badges blank. I plan to bind them in the same block as the other dialog views, through dialog_adviser_data.findViewById and not the activity's findViewById, because the views live in the dialog's layout.

I still need to check that the fields are declared and that the layout really has all four ids. The code that fills them also needs a look, in case it uses a different view. A Robolectric test should open the card for an adviser and assert that each of the four views is non-null and shows the expected badge.